The enum for mouse event status has the opaque name `EventType2`. It tells nothing about what it holds: whether the mouse was pressed, dragged or released, or the event is not valid. Every tool and the input state use it. It should be renamed to something that describes what it is, so code that reads a tool's input is easier to understand.

Today `InputState.status` has the type `EventType2`, which defaults to `NotValid`. The tools, including this line-draw tool, compare it against `MousePressed`, `MouseDragged` and `MouseReleased` to run a small press–drag–release state machine. `LayerEditSession` is the class that produces these values, through `toTools`. The name `EventType2` suggests there is a first version somewhere and says nothing about mouse handling. The enum's own doc comment already describes it as "what the mouse did", so `MouseEventKind` fits.

I'm doing a plain rename, not replacing the enum with Swing's `MouseEvent` id constants. Those would tie the tools to AWT integers and lose `NotValid`. The constant names stay as they are, so each use site only changes its qualifier and behaviour is identical. Every reference has to move together or the build breaks: the enum file itself, `InputState`, `toTools`, every tool and `PickWidgetModelTest`. The existing test that clicks through pressed and released should keep passing once its references to the enum are renamed.